The parameters of several functions in PaymentMapper need new names, with no change in behaviour. The wanted names are isCard and pending for toPaymentState, isPix, bank and updating for toOtherState, and cardActive for toPaymentDetails. Callers that pass named arguments must use these names. The comment in toAgreements should speak of a "favorite" flag. The PaymentMethod and NewCreditCard objects built from any given input must stay exactly the same, so selection, visibility and installment display on the payment screen do not shift.

Today toPaymentState takes isSelected and isVisible and passes them straight into PaymentMethod.Solneno. toOtherState does the same with isSelected, tag and isVisible for PaymentMethod.Pix. toPaymentDetails forwards hasPremiumInBasket into NewCreditCard in both branches: the NewCard branch and the else branch. The change is a pure parameter rename. Each new name has to keep feeding the same constructor field as before: pending goes to isVisible, isCard to isSelected, bank to tag, updating to isVisible, and cardActive to hasPremiumInBasket. The order of parameters stays as it is, so positional callers keep compiling and behave the same.

The main risk sits at the call sites. Any caller that uses named arguments such as isSelected =, tag = or hasPremiumInBasket = will stop compiling, so I need to search the project and update those calls. I also see that the new names do not describe the fields they fill. For example, pending and updating both end up in isVisible. Anyone reading this later has to trace each name to its field, so it is worth a short note in review. The comment in toAgreements will now say "favorite", but I should check what the field on PaymentAgreementEntity is really called before I reword it.

A test should fix the output for known inputs. toPaymentState(true, false) must give a Solneno with isSelected true and isVisible false. toOtherState must carry the bank string into tag. toPaymentDetails must set hasPremiumInBasket from cardActive in both the NewCard and null/else branches.